The flat-file store manager stays "active" after every commit or rollback, because nothing ever resets that flag. Its commit also ignores instances that were deleted and then flushed earlier. Those deletions never reach the file. Transaction status should be accurate once a transaction ends, and flushed deletes should persist.

Right now begin sets _active to true and collects touched state managers into _touchedStates. Commit and rollback clear _touchedStates, but neither sets _active back to false, so isActive keeps reporting a live transaction afterward. In commit, each state manager is sorted by its JDOState: PDIRTY goes into updates and PDELETED goes into deletes. PDeletedState's flush moves an instance to PDELETEDFLUSHED, though. So an object that is deleted and then flushed before commit matches none of the branches and is silently left in the file.

The fix is to treat PDELETEDFLUSHED as a delete as well. I also reset _active to false in rollback and in the block that clears _touchedStates at the end of commit, so it happens on both success and failure. The stale comment in begin goes. I should probably also check how the PNEWFLUSHED* delete states are handled. Tests should pin down three things: isActive is false after commit, after a failed commit and after rollback; and delete, then flush, then commit removes the record.